On the after-sale reply screen, the submit button stays disabled if the seller types a reply first and then picks a handling status ("已处理" or "不予处理"). The button should enable as soon as both a non-empty reply and a status are present, in whichever order they are entered.

Right now the enable check for `submit` runs only from the `MyTextWatcher` on `answerDescription`. The existing comment says so: picking a status alone leaves the button as it was. The dialog's `clickText1` and `clickText2` callbacks only set `isSelected` and update the `dealStatus` text. So a user who types the reply first and picks the status second is stuck with a disabled button until they edit the text again.

The simplest fix is to re-check inside each status callback. Picking a status always makes `isSelected` true, so there the condition reduces to whether `answerDescription` is non-empty. I'll call `submit.setEnabled` with `!TextUtils.isEmpty(...)` in both callbacks. That mirrors the watcher's check without restructuring the listener, and I'll update the comment to match. An empty reply keeps the button disabled even after a pick.

In the test, after tapping text1 in the dialog with a reply already typed, I'll assert that submit is enabled before typing again.